The feed details screen spells out full Android package names in some places, such as android.view.View, android.widget.TextView and android.util.Log, while nearby code uses the short names, as the userName field does with TextView. The mix makes the class noisier and harder to read and review. I want the class to use the short type names consistently for the comment counter field, the click listeners on chat, comments, user profile and like, and the logging in the activity-result handler. Runtime behaviour must not change. This is a readability cleanup only.

The activity binds its views through ButterKnife annotations. Most fields use short type names: tvuserName is a TextView and btnMore is an ImageButton. The commentCounter field is the exception and is declared as android.widget.TextView. The same pattern shows up in the click handlers. The chat, btnComments, ivUserProfile and btnLike listeners are created as new android.view.View.OnClickListener, and their onClick methods take an android.view.View parameter. In onActivityResult, both logging calls go through android.util.Log.e. None of this is wrong, but reading the class means switching between two styles for the same types.

The fix is to use the short names everywhere: TextView for commentCounter, View.OnClickListener and View for the four listeners, and Log for the two error logs in onActivityResult. I considered the opposite approach, writing the full names out everywhere, but that would make the rest of the class worse to read. The surrounding code already favours short names, so this change follows the existing convention.

The main risk is name resolution. For this to compile with the same meaning, the file's imports must resolve TextView, View and Log to the Android framework classes. TextView is probably already imported, because tvuserName uses it unqualified. I still need to confirm that the import is android.widget.TextView and not a custom or AppCompat subclass. If it were a subclass, commentCounter would change type and the ButterKnife binding would cast differently. For View and Log, I need to check the import block. If either is missing, I have to add android.view.View or android.util.Log in this same file, and make sure no other imported class with the same simple name creates an ambiguity. The listener bodies, including the position handling, the Intent to CommentsActivity and the local like update, stay as they are. The log message text stays exactly the same.

Since behaviour should be identical, the main check is that the project still compiles. Beyond that, a basic instrumentation or smoke test of the screen should confirm that commentCounter still binds and shows the comment count. It should also confirm that the comment, profile and like buttons still respond as before, and that returning from the comments screen with a POSITION_RETURN extra still reaches updateCommentCount.